The LEGO ID access-token code reports failures with a bare literal code, 90908. This happens both when the HTTP request errors or returns a status other than 200 and when the connection fires onError. The same magic-number style runs through the LEGO ID request manager. The result codes should come from one named, shared source so they stay consistent and readable across the LEGO ID integration.

In NPLegoIdAccessToken, two paths report a failure through listener.onResult. The first is when result.bErr is set or result.httpStatus is not exactly 200, which counts other 2xx codes as failures. The second is the onError callback. Both pass the literal 90908. The request manager sends its own literals (90901, 90902, 90910 and others) through the same listener. Nothing ties these numbers together, so a typo or drift between files would go unnoticed. I want named constants on NPLegoId, and for this file NPLegoId.CODE_LEGOID_GET_ACCESS_TOKEN_FAILED, which must keep the value 90908.

Callers probably compare against the numeric value, so it must not change. I could define private constants in each class, but a single set on NPLegoId lets both files share the same definitions. NPLegoIdReqeustManager gets the same treatment, including an import of NPLegoId. Its default branch value, 90202, still needs a look. A test should check that both the non-200 path and onError still deliver 90908.